Some screens need a notice dialog with no title bar, in two forms: one that is only dismissed, and one with a confirm action. A web page's alert also needs to show its own text with a single button that runs the caller's handler. Today callers would have to rebuild the notice dialog for each case.

DialogFactory already builds notice dialogs from a title resource plus content, optionally with a listener. The next helper's comment says its buttons do not dismiss, so listeners close the dialog themselves. What is missing is a title-less variant and one that takes a runtime String for the body. A web alert's text arrives as a String, not a resource id. I would rather reuse the existing getNoticeDialog overloads than write new layouts. For the title-less forms I build the usual notice with R.string.notice and hide tv_title with View.GONE, so layout and button wiring stay the same.

For the alert I build the single-button notice with the listener and overwrite tv_content with the given text. Its title stays "notice". The two-argument title-less form follows the existing contract: "no" dismisses, while "confirm" runs the listener, which must close the dialog. Callers of these forms, probably the new activities and a web view, still need a look. A test should check that the title view is gone, that the content shows the passed text, and which button dismisses and which runs the listener.